The Compose UI code still calls unnamed helpers for three things: building its message strings (okio's and the player's messages) and reading a string resource inside its own replace group. StringHelpers needs named entry points for these so those call sites read clearly and link against shared helpers.

StringHelpers today ends at substringAfterDelimiter, which hands off to StringsKt. It has nothing for three-part concatenation, for a prefix-number-suffix string, or for a StringBuilder seeded with a number. The ComposeUiKt code needs each of these, plus a way to read a string resource within a replace group, since one branch reads the resource and the other keeps an empty group. I am adding small static methods: concat3, concatInt, builderWithInt, and groupStringResource. groupStringResource passes its arguments straight to z82.j. I don't know what that name means, so I leave its parameter order as it is.

Argument order is what matters here. concatInt places the int between prefix and suffix. builderWithInt appends prefix, then value, then middle, and returns the builder rather than a String so callers can keep appending. Tests should check the exact output, for example prefix "a", value 5, suffix "b" gives "a5b", and should confirm the builder is returned still open for more appends.